The user data view model in the sign-up flow does not build. It still refers to helper types and names that the rest of the project no longer provides: separate blank-check utilities, a custom dispatcher, state-holder and view-model base types, and older field names on the dialog events and screen state. The profile picture upload call also no longer matches the handler's signature. I want the view model compiling against the current shared types, the screen state and dialog classes, while keeping its behaviour unchanged. This matters because it blocks the whole sign-up screen from building.

Right now the view model imports unnamed.AppDispatcher, BlankCheck, StringChecks, MutableStateHolder, StateHolder, MviViewModel, DialogUiState, NavigateForward, SignUpSession and UserSignUpData, and an odd channel type named a. None of these line up with what the rest of the code now uses. The neighbouring sync view model already builds on androidx.lifecycle.ViewModel, kotlinx Channel and unnamed.DialogState, and the screen code reads uiStateFlow as a MutableStateFlowImpl holding a UserDataUiState. So the cause is type drift: this one file is still written against names that have gone away.

I could reintroduce the old helper types to satisfy the references, but that adds a layer nothing else uses. Instead I keep the local names the file body already uses and alias the real types onto them: Channel as a, DialogState as DialogUiState, MutableStateFlow as MutableStateHolder, StateFlow as StateHolder, ViewModel as MviViewModel, NavigateToClassEvent as NavigateForward, SyncDataUseCase as SignUpSession, and IUserSignupData as UserSignUpData. That keeps the edit narrow. DialogState has no data-class copy of its own, so I import the unnamed.copy extension so the dialog updates keep copying only the fields they name. UserDataUiState now sits in this package, so its import goes away.

The blank checks become plain Kotlin. hasText on the first and last names turns into !isNullOrBlank(), and every isBlank call on the name strings becomes String.isBlank(). In the init path the first and last names are read as nullable strings, so I need isNullOrBlank there: a null name must still skip the change event, and the !! assertions that follow stay valid only because the check rules null out first. In validateInput, updateUserName, updateUserLastName and the fill-in error updates, the values are non-null strings, so isBlank() is enough. The rule on typing stays the same: the blank flag can only be cleared, by ANDing the old flag with the new check, while the explicit fill-in checks set it either way.

The field names move to match the current classes. The visibility event exposes isDialogVisible rather than isVisible. ShowDialog takes message, dismissText and confirmText instead of body, dismiss and confirm, so both error dialogs in the submit paths change their named arguments. The UI state uses userDataValid, isLoading, profilePicture and profilePictureFile in place of isUserDataValid, isSubmittingUserData, selectedProfilePictureUri and selectedProfilePicture. The screen code already reads profilePicture as the preview, which matches what the URI event writes into. Clearing the picture still resets both fields together.

The profile handler's upload now needs the user id as its first argument, so I pass Melronix.getThisUserId() next to the file. The upload still reads the picture from state inside the disk executor task, so the file that gets sent is whatever is selected when the task runs, as the comment says. The ioDispatcher field changes type to Flow<NavigationEvent>. Its name no longer describes it, and I should check what assigns it and whether the screen collects it as the navigation stream. Renaming it would touch other files, so I leave the name for now.

For tests, I want to pin down four things. A null or whitespace-only first or last name passed in at init should not fire the change or disable events. validateInput should report invalid when either name is blank. Typing a blank value should not raise a blank flag that was not already set. Submitting with a picture selected should call the upload with the current user id and hold off submitUserName, while submitting without a picture should call submitUserName directly. The copy-based dialog updates should also keep the title, text and listeners when only visibility changes.